The horizontal RecyclerViews for text styles and text colors in FrameEdit are set up with a bare 0 as the orientation, explained only by a comment. Readers have to remember that 0 means horizontal. The orientation should be stated by name so the intent is clear and cannot be misread.

Right now FrameEdit builds two LinearLayoutManagers, one for stylesRecycler (fonts via FontAdapter) and one for colorsRecycler (GradientAdapter), and passes the literal 0 as the orientation. Only the first has a comment saying 0 is LinearLayoutManager.HORIZONTAL. The second has no explanation at all. The code works, but it depends on a magic number. The comment can drift from the code, and if anyone copies the call elsewhere the meaning is lost.

I'll use the named constant LinearLayoutManager.HORIZONTAL in both places and drop the comment, since the code now says the same thing. The value is the same, so behaviour doesn't change: both lists still scroll horizontally, and reverseLayout stays false. I could define a local constant instead, but the framework already provides one. Other literal 0 orientations probably exist in other activities and need a look. The thing to check is that both strips still lay out horizontally.